The preferences object is reachable under two names, `prefs` and `sharedPreferences`, for the same file. Readers are split between them, which invites drift and confusion about which one the favourites' shuffle flag and last-played data live in. There are also two separate header-restart paths for the player controls. The one in the playback package only accepts narrow, package-specific types for its state and UI callback, so the screen that needs it cannot use it.

Expose the preferences under one name only, and have a single player-controls restart path that the screen can use directly.

`LocationTracker` sets `sharedPreferences` from `getSharedPreferences("hits_radio_preferences", MODE_PRIVATE)` and then aliases `prefs` to the same object. `StateTransformFunction`, `LikedSongsViewModel` and `FavoritesTest` read `prefs`, while other readers use `sharedPreferences`. The data is the same either way, so I keep `sharedPreferences`, drop the alias, and point every `prefs` reader at it. The `KEY_FAVORITE_STATION_SHUFFLE` read and write stay on the same key and the same file. Any other `prefs` reader in files I haven't touched still needs a search so the build doesn't break.

`PlayerControlsWrapper` currently stores its state as `Q.c0_2` and its callback as `app.filter.UiLambda`, and it carries both through its constructor and through the invoke body, which casts the composer to `Q.q_2`. The screen file imports `station.HeaderRestart` for this job. I want it to import `PlayerControlsWrapper` under that alias instead, but its state is a float state and its callback a plain one-argument function. Rather than adapting every caller to `c0_2` and `UiLambda`, I widen the wrapper's field, constructor parameter and local types to `runtime.FloatValueState` and `functions.Function1`, and then drop the two now-unused imports. This probably only works if whatever the invoke body hands `currentState` and `lambda` to already accepts those broader types, and I still need to check that. The handling of `changed` and `defaults` stays as it is: the low bit of `changed` is forced on before `Q.d_2.W`, and `defaults` passes through unmodified.

A test should cover two things. First, a shuffle value written through `StateTransformFunction` should be read back by `LikedSongsViewModel` and by `FavoritesTest` through `sharedPreferences`. Second, the header restarts through the wrapper with the same float state and callback the screen passed in.